The barcode manager code has some small readability problems. Nothing is broken at runtime, but they make the code harder to read and trip static analysis. In the frame-capture callback, the local buffer holding the captured frame bytes is misspelled as "frameDate", which suggests a date rather than image data. The static table that maps non-printable character names to codes boxes its index explicitly for no reason. Behaviour should stay exactly the same.

In onFrameCaptureEventReceived I allocate a byte array sized by readed_data, fill it with readFully from an AutoCloseInputStream wrapped around the descriptor, and pass it into the CapturedFrame constructor. The variable is named frameDate, which reads like a timestamp and sits awkwardly next to the real timeStamp argument. I'll rename it to frameData in all three places it appears: the declaration, the readFully call and the constructor call. It is a local, so nothing outside the method can depend on the name. I'm deliberately leaving readed_data, the odd brace layout and the catch-all exception handling alone, so this stays a pure rename with no change to control flow.

In the static initializer, nonPrintCharHashmap.put gets Integer.valueOf(i) while every other entry in the same block passes a plain int literal and relies on autoboxing. I'll pass i directly so the loop matches those entries. Autoboxing calls Integer.valueOf anyway, so the stored values are the same. The same kind of cleanup belongs in the sibling classes too, where a raw HashMap cast and a redundant ternary on a boolean can be simplified the same way. No new behaviour is introduced, so the existing tests only need to compile and pass. If anything is pinned down, it should be that a captured frame still carries the bytes read from the descriptor and that the non-printable lookup still maps index i to i.